The mine tab's list test stops as soon as the My guards screen opens. It never checks that the list behaves when someone actually uses it. We want it to cover two cases. First, a pull down and a pull up on the hosts a user may guard should leave the same rows, with none doubled. Second, a host's own guard records should show a new guard after a pull down, and the following pull up should add no duplicate row. Paging and refresh bugs on these lists show up as missing or repeated people, so this matters to real users.

Today the test clicks the My guardian row on the mine tab, opens MyGuardActivity, and goes no further. Nothing checks what its list contains, and nothing checks what happens when it is refreshed or paged. The blacklist and intimacy lists get at least a look at their rows, but the guard screen gets only a launch check. There are two views to cover. For an ordinary user the screen lists hosts she could guard. For a host it seems to carry a GuardRecordFragment listing the people who guard her. I should confirm how MyGuardActivity picks between the two.

I need a real pull-to-refresh gesture rather than calling the adapter or presenter directly, because the bugs I care about live in how the refresh layout and the paging are wired together. ProfileTest is getting a static pullDownAndUp helper built on LiveRoomJobTest.drag, which is being made public. I will reuse that helper rather than write another drag here. For the user's own view, I record the item count, pull down and up, and assert the count is unchanged. That pins down the rule that a refresh replaces the rows and an empty next page appends nothing.

For the host's view, I first have the current user, Alice, call v1/guard/open on bigvId 20002 through me(). Then I open Mia's mine tab with openMine("13900000002") and navigate to the same row. I find the GuardRecordFragment's recycler_view and assert that Alice's row is there. Next Bob guards Mia through an ApiPeer while the screen is already open. Bob probably lacks the coins, so I set myVcoinAmount on his ServerState user first, standing in for a recharge. After the pull down and up I expect exactly 2 rows, one of them Bob's. That shows the pull down fetched fresh data and the pull up did not repeat Alice.

Some edge cases need thought. The pull up must reach the list's end, and the list is short, so the drag starting at 0.8 of its height should be enough, but I should check the refresh layout accepts it. The texts helper's output is searched for "Name|" anywhere in it, so the row text has to follow the nickname with a "|". I also need imports for ApiPeer, ServerState, ProfileTest and GuardRecordFragment, and the class comment should mention host guard records.